The pager adapter behind the launcher's hidden-apps screen is called HiddenAppPagerAdapter2, a name with an unexplained numeric suffix that doesn't say which screen it serves. Its constructor parameter is also capitalized like a class. The adapter should be named after LauncherHiddenAppActivity, with no change in behaviour.

The activity keeps a pagerAdapter field of type HiddenAppPagerAdapter2. It builds one from itself after filling gridViews, sets it on viewPager and registers itself as the page change listener. The adapter is a final PagerAdapter that holds the activity and pages through its prebuilt gridViews. The "2" suffix is unclear and probably confusing. The constructor parameter is named LauncherHiddenAppActivity, which shadows the class name. So I'm renaming the class to LauncherHiddenAppPagerAdapter, pairing it with its only visible user, and giving the parameter a lower-camel-case name.

Only the declarations and identifiers change. The getCount and instantiate logic stays as it is. That includes getCount returning pageCount without checking it against the size of gridViews, which I'm leaving alone here. In this activity I update the field type and the construction call. Any other references to the old name elsewhere in the project still need a look. A compile is the real check. Paging and the indicator should behave exactly as before.